Announcements can't be shown with the existing entry card. The card only takes the old entry model and repository, so the app has no way to show an announcement (Persian text first, English as the alternative, with its game icon and image) through the shared card. Announcements should render in that card.

EntryUpdate is the restart lambda for the entry card. It holds the card's arguments, meaning repository, entry, preferPrimary, onOpen, onAction and changed, and replays them when the composer restarts the group. Today those fields are typed as EntryRepository, EntryInfo and NoArgAction. The card function itself is moving to Cart, AnnouncementInfo and Supplier. AnnouncementInfo is also gaining title, subtitle, altTitle, altSubtitle, iconKey and mediaRef, filled from titleFa, bodyFa, titleEn, bodyEn, ctaGameId and imageUrl. So the restart holder has to follow the card's signature, or the replayed call won't match.

I'm only retyping fields and constructor parameters here. The field names and their order stay as they are, so the invoke path should still pass them straight through. I still need to check that invoke and every caller that builds EntryUpdate now pass a Cart, an AnnouncementInfo and a Supplier. A test should confirm that a recomposed announcement card shows the Persian texts when preferPrimary is set and the English ones otherwise.